The password sign-in presenter no longer matches the classes around it. Its login and captcha callbacks, and the view contract the sign-in pages implement, now sit in the presenter's own package. The password kept for the email-activation step should go through the same helper the other login callbacks use. The presenter should build and behave as before: captcha shown, login retried, activation reached.

Today `showCaptchaImage` is `private final`, so the separate `PasswordLoginListener` class cannot call it when a captcha arrives. The listener needs to set `smsRequested` to false and then hand the image straight to `showCaptchaImage`. I'll make the method package-private and keep it `final`, rather than add another static wrapper. Its behaviour stays as is: `captchaImage` is stored before decoding, and decode failures are swallowed. So `submitLogin` still asks for captcha input even when the bitmap never shows. The view interface the presenter is typed on now lives in the presenter's package, so the import from the `view` package goes away.

`submitEmailActive` caches the password through `PasswordUtils.cachePassword`. The sibling callbacks now import `EmailActiveTools`, so I'll store it with `EmailActiveTools.setPassword` before navigating to the email-active page. That page probably reads from there. I still need to check that it does, and that nothing still reads the old cache.

The callbacks also use fields and methods such as `errorCount`, `currentPage`, `requestLoginCaptcha`, `showErrorToast` and `hideLoading`. Those need a look to confirm they exist on the presenter with matching access. Tests should pin down two things. A captcha delivered through the listener sets `captchaImage` even if decoding fails. `submitEmailActive` stores the typed password where the activation page picks it up.